The brand selection screen's view model is out of step with the app's brand package and its user-data source. Its loading state is typed with a generic join state from another package. Its brand list stream reads a brand id through an accessor that the data source probably no longer offers, since the sibling view models now read from `updates`. The screen should expose a brand-specific loading state and read the exhibition brand payload from user data. It should behave as before: loading while each logo is fetched, idle afterwards, and errors surfaced as events.

Today `_brandUiState` is a `MutableStateFlow<ModelJoinState<Unit>>` that starts at `ModelJoinState.Idle`. While each brand's small image is fetched, the coroutine sets it to `Loading`. It returns it to `Idle` in both `onSuccess` and `onFailure`. On failure it emits `NetworkError` or `SystemError` through `_eventChannels`. `brandListEvent` maps `userDataRepository.userData` to `data.brandId` and uses `stateIn` with `SharingStarted.Eagerly`. Two things drift here. The state type does not belong to the brand package. The user-data accessor is probably out of date, because the Topics, Tutorial and Login view models now all read from `updates`.

I'll type the flow as `BrandSelectState` and use the `IdleState` and `LoadingState` singletons through `.INSTANCE`. That matches how the Topics view model starts from `IdleState.INSTANCE` and the Login view model uses `LoginIdle.INSTANCE`. The per-brand Loading-then-Idle cycle stays exactly as it is, and so does the error mapping. For the brand stream I'll map `updates` to `exhibitionBrandJsonObject`, not to a brand id, and give `map` an explicit `String?` result type. The initial value passed to `stateIn` is probably `null`, so the flow needs a nullable element type for inference to hold. Pinning the type also keeps the exposed StateFlow type stable.

Anything that collects `_brandUiState` or its public mirror, such as the screen's composable, still needs a look. It has to match on the new state types rather than `ModelJoinState`. Consumers of `brandListEvent` now receive a JSON-ish string payload instead of an id, and they need checking too. Tests should pin down four things. The state starts Idle. It goes Loading during each fetch and back to Idle on both success and failure. Failures still produce the matching event. `brandListEvent` reflects `exhibitionBrandJsonObject` once `updates` emits.